The cart's presenter class is still named CartPresenter2. The "2" suffix suggests an older or parallel presenter that has to be chosen between, and it makes the code harder to read. It should have the plain presenter name. Everything that refers to it, including the discount dialog helper and the tests, should keep building and behaving the same.

CartPresenter2 in com.ch999.cart.presenter is the presenter that CartInfoFragment creates in its view setup. It is passed into CartInfoAdapter and into CartDiscountHelper.showAreaCartDialog, and CartTotalsTest exercises its calculateTotal. The name carries a version suffix with no counterpart in these references, so it reads as a leftover. I want it simply called CartPresenter. Before settling on that name, I need to check that no other class already uses it in that package. If one did, the rename would collide, and I would have to remove the old class or pick another name.

This is a pure rename. The class declaration, its constructor and the qualified CartPresenter2.this references inside its anonymous callbacks all change. Every importer changes too: this helper's import and its showAreaCartDialog parameter type, the adapter's field and constructor, the fragment's field and instantiation, and the test's comment and constructions. I also need to search for any remaining mentions elsewhere, such as other modules, proguard rules or reflection strings. No behavior changes, so the existing totals tests should pass unchanged once they construct CartPresenter.